RelationshipPathDtoJsonAdapter imports Moshi types from packages with unclear names (pl, q8, ql) and calls members with unclear names such as l0_2.L and reader.b0. It should use the real com.squareup.moshi API, so the adapter compiles against the actual library, reads clearly and matches the other DTO adapters being brought in line.

Right now the adapter gets JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called pl. It takes Util from ql and an options type l0_2 from q8. It builds its field names with l0_2.L("path", "relationshipDescription", "responseCode", "friend") and picks the field index with reader.b0(options). None of that is the public Moshi API. I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, type options as JsonReader.Options built with Options.of, and call reader.selectName. That matches the tombstone, group and portrait adapters. I'll spell out JsonReader.Options instead of importing Options bare, which is what the contact-method adapter does.

The order of the names has to stay the same, because the when branches use indices 0 to 3 in that order, and the mask logic depends on them too. Other calls in the file may still use short, unclear member names, so I need to check the rest of fromJson and toJson for the same problem. A round-trip test should decode a full object, an unknown key, an explicit null path and a missing path.